The settings screens build their binding classes by hand, by constructing SettingsBinding or SettingsContactsLdapBinding directly around a freshly inflated view. Because of that, the base settings binding has to fill in its included sections itself by searching the root for tagged views, with a comment saying this is only until the layout mapper binds included layouts. The settings fragment and the LDAP server configuration fragment should get their bindings the normal data-binding way, with included sections bound by the framework. That removes the stopgap lookup and keeps the bindings consistent with the generated layout mapping.

At present, SettingsBindingBase's constructor takes each included-section binding as a parameter: callsGroup, contactsGroup, conversationGroup, meetingsGroup, networkGroup, privacyGroup, tunnelGroup and uiGroup. When one of them is null, it creates that binding itself from root.findViewWithTag, using tags such as "layout/settings_calls_0". This fallback is there because SettingsFragment calls new SettingsBinding(inflater.inflate(...)) directly, so the layout mapper never runs and never supplies the included bindings. LdapServerConfigurationFragment constructs SettingsContactsLdapBinding the same way.

The proper fix is to inflate through DataBindingUtil.inflate(inflater, layoutId, container, false) in both fragments. The framework then resolves the binding class through the mapper and passes the included bindings in. Once that happens, the base constructor can just assign what it receives, and I can delete both the null-coalescing lookups and the stopgap comment. I could leave the fallbacks in as a safety net, but they hide wiring mistakes. They also create a second binding instance over views the framework may already have bound. Dropping them makes a missing include show up as a plain null.

The risk is that any remaining direct construction of these bindings would now leave the group fields null and crash later. I still need to search for other `new ...Binding(` call sites that the settings layouts depend on. I also need to confirm that the generated mapper entries include every one of the eight includes and that the layout tags match. A test should inflate the settings fragment and assert that each group binding field is non-null and bound to the view inside the matching included layout. It should also check that the LDAP fragment's binding inflates and returns a root view.